The connection manager has dropped its presence, status, revocation, broadcast-chat and offline-message callbacks, but the incoming-message listener still feeds them. For one-to-one messages it still sorts out broadcast-service notices and hands over the raw packet and the sender's JID. Once the manager's slimmer methods are in place, this listener will no longer compile. It should only produce what is still consumed: the chat id plus the built entity, and the revocation record alone. Send-time parsing should also follow the app's shared date handling rather than its own formatter.

Today the listener does more than the connection manager can take. For a revocation it calls dispatchRevocation with the sender's JID as well as the Revocation built from the JSON. For a one-to-one message it works out the sender's resource and passes it into generateMsgObj. It checks whether the message came from a domain starting with JIDUtil.BROADCAST_DOMAIN or carries a com:mirotix:broadcast extension, and if so calls dispatchBroadcastChat. Finally it calls dispatchMessage with the raw Message packet alongside the entity. The group path passes the packet to dispatchMessage too.

The manager is losing the broadcast-chat, revocation, presence, status and offline callback machinery, and its documentation now lists only message callbacks by chat id and ReqIQ result callbacks by namespace. So dispatchBroadcastChat has nothing left to serve. The extra JID and packet arguments only mattered to listeners that looked at the raw packet. I plan to call dispatchRevocation with just the revocation and dispatchMessage with just the chat id and entity, on both the one-to-one and group paths, and to drop the broadcast detection completely. I won't try to keep it alive by routing broadcast notices as ordinary messages under some special chat id. Nothing downstream asks for that, and such messages already go through the normal one-to-one path anyway.

With the broadcast check gone, the StringUtils import from Smack is unused, so it goes. The sender's resource is then only used as an argument to generateMsgObj. I'll pass null there for one-to-one messages and drop the JIDUtil.getResouceNameByJID call. What generateMsgObj does with that parameter when it is null still needs a look. For a one-to-one chat it is probably a sender-name slot that only group messages fill. The mine/isSend handling and setMyUserNo stay as they are.

parseSendTime currently builds its own SimpleDateFormat with Locale.CHINA. It picks SEND_TIME_FORMAT when the trimmed text is longer than 19 characters and "yyyy-MM-dd HH:mm:ss" otherwise, and it returns 0 for null, blank or unparsable text. I'll delegate to TimeUtil.convertStringDate, keep the same longer-than-19 rule, use TimeUtil.DEFAULT_PATTERN for the short case, and map a null Date to 0. That leaves one place that knows how the app reads dates. It also drops the ParseException, SimpleDateFormat and Locale imports in favour of Date.

The edge cases are about matching the old behaviour, and a few things still need checking in TimeUtil. DEFAULT_PATTERN should really be "yyyy-MM-dd HH:mm:ss". convertStringDate should return null on failure rather than throw. The bigger question is whitespace: the old code trimmed the text before parsing, but now the untrimmed string is passed, so convertStringDate should trim itself or tolerate surrounding spaces. Blank input no longer has its own early return, so it relies on a failed parse coming back as null. The locale convertStringDate uses also matters, though for purely numeric patterns it probably makes no difference.

Other callers of the changed manager methods, and any implementations of the removed callback interfaces, have to be updated with it. A test should pin down parseSendTime on several inputs. Null, empty and whitespace-only text should all give 0. A 19-character "yyyy-MM-dd HH:mm:ss" value should give the expected epoch millis. A longer value in SEND_TIME_FORMAT should also parse, and a value with leading or trailing spaces should too. Garbage should give 0. A listener-level test should check three things. A one-to-one message, including one from a broadcast domain, reaches dispatchMessage with the right chat id and isSend. A group message reaches dispatchMessage with the group id. A revoke payload reaches dispatchRevocation with the msgId, chatId and chatType taken from the JSON.